When setting a report back to PENDING fails validation, the report is marked FAILED with a failure message, but that state is never persisted. A later read still shows the old state. The FAILED state and its validation message should be stored on the report document.

Today, when the LineNumberValidator reports validation errors, the operation logs the error, sets the failure message and sets the state to FAILED on oldReport. Then it returns without throwing. It never saves, so these changes probably live only on the in-memory adapter or document. Whether anything later flushes them needs a look, but nothing on this path does. The caller gets the document back, yet the stored report keeps its previous state, and whoever needs to do the full rollback never sees the FAILED marker.

The smallest fix is to call save() on oldReport right after setting the state and before the return. I keep the no-throw behaviour so the caller still gets the document and no reset happens, and I update the comment to mention the save. The new ProcessPendingImportOperation already saves after marking a report FAILED, so this matches it. A test should run the operation on a report with line-number validation errors. It should then reload the document and check that the state is FAILED, that the failure message holds the joined validation errors, and that no reset happened.